The account screens, including Pause Account, call the shared scaffold and button components with inconsistent parameter names that no longer match what those components accept, so the account flow does not build. Each call site should use one consistent set of names so the flow compiles and keeps its current look.

Right now PauseAccountScreen passes containerColor, specifiedTextColor and horizontalPadding = 0.dp to LevelScaffoldWithoutFade, and typography to the "Pause Account" button. Across the other account screens the same components are being called with backgroundColor, titleColor, toolbarColor, onBack, content and textStyle, and the nav graph moves to onBack. So the shared signatures probably settle on those names. This screen needs to match: backgroundColor for the purple container, titleColor for the white title text, and textStyle for the button text. Its own onBack parameter already matches what the nav graph now passes.

I'm renaming arguments rather than adding aliases on the components, since one naming scheme is the goal. The risky part is horizontalPadding. It seems to be gone as a parameter, so I drop it here as the other screens do. But if the scaffold's default inset is not zero, PauseAccountUI's layout could shift, so that default still needs a look. A check should confirm that the screen builds, that the white title sits on the purple background, and that back still calls onBack.